When the splash data comes back with no guide pages, the welcome screen hides its icon and then stops. No guide is built and the user never reaches the main screen. If there is no guide to show, the app should skip it and continue straight to the main screen.

At present `guideStart()` hides `ivIcon` and then runs everything inside `splashBean?.data?.leading?.let { ... }`. Inside that block it hides `scvStart`, shows `viewPager`, builds the guide views and attaches `SimplePagerAdapter` and the page-change listener. When `splashBean`, its `data` or `leading` is null, the block is skipped and nothing else happens. The icon is gone, no pager is set up and nothing navigates onward, so the user stays on a blank welcome screen.

The least invasive fix is an elvis fallback on the `let` that calls `intentActivity()`. That appears to be the same move to the main screen the guide uses at the end, and I'll confirm that. It keeps the null check in one place and reuses the existing navigation instead of adding a separate branch. One subtlety: the block's last expression is `addOnPageChangeListener`, which returns Unit and not null, so the fallback fires only when `splashBean`, its `data` or `leading` is null. I also update the comment to match. A test should check that a null `leading` launches the main screen, and that a non-null `leading` shows the pager and does not navigate.